Tapping a reminder row, or its delete button, can crash the app when the row is being removed or the list is updating at that moment. Such a stale tap should simply do nothing rather than crash, so that fast tapping during list changes is harmless.

Right now the view holder in ReminderListAdapter reads bindingAdapterPosition inside the throttled click listeners and passes it straight to getItem, both for reminderItemDelete and for the row root. The comment is right that the position has to be read at click time. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) once the holder is unbound, or while its item has been removed and the layout hasn't caught up. A click that lands in that window calls getItem(-1), which probably throws an index exception from the backing list.

I'll read the position once into a local, skip the callback when it equals NO_POSITION, and otherwise call onDeleteClick or onItemClick with getItem of that same value. Using the local also means the check and the lookup work from one value instead of two reads. I'm not going to switch to capturing a position at bind time, because holders get reused, as the comment says. A test should click a holder after its item is removed from the list and check that no listener call is made and nothing crashes. Normal clicks should still hand the correct item to each listener.